The splash tests can only tell the fake server "update or no update, forced or not". That hides which version is offered and whether the app really compares versions. I want the tests to say which version the server offers, and to treat the app's own version as "nothing new". Cached cover images are now written through a temporary file. The splash test's check for the two saved covers must count only finished images, not files still being written.

Today the splash and settings tests call TestSupport.SERVER.setUpdate with two booleans. The reset after each test turns the update off. The update tests switch it on, and the plain update test then asserts that the dialog text contains "1.0.1", but nothing in the test says where that version comes from. I want the test to name the version it serves and the forced flag. The reset then offers "1.0.0", which is probably the app's own version, so the app itself has to decide that nothing is newer. The update tests offer "1.0.1", forced or not. That way the tests check the version comparison instead of a server-side switch. The fake server and every caller, including SettingsTest, need to move to the new call, and the forced-cancel and plain-cancel tests should keep their current assertions.

ImageUtil.saveImage now writes the PNG to a temporary file beside the target and renames it into place, so a reader never sees half an image. That means the welcome cache directory can briefly hold a ".tmp" file. The current wait counts every entry in FileManager.WELCOME_CACHE_DIR until there are two. A stray temporary file could satisfy that count before both covers are really in place. So I count only names that do not end in ".tmp", and the test then waits for exactly two finished covers.